The IVA shown for a service sale is too high. Prices already include IVA, but the IVA total is computed as 16% of the full amount, so 116 shows 18.56 instead of 16. The IVA total should be the share already inside the price, as IEPS already is.

In CrearServicio, the block that rebuilds the cart totals sets RecyclerViewAdapterServicio.iva to ba2 * .16, with ba2 being the running total. The cart fragment does the same: it adds cantidad * auxprecio * iva. The adapters do it too, both when they add up the lines and when they subtract a line on delete. That treats the price as net of tax, but prices include IVA. IEPS is already taken on the amount divided by 1.16, so for now the two are inconsistent. Here I change the formula to ba2 / 1.16 * .16, which turns 116 into 16.

The sibling paths use (1 + iva) with the line's own rate. At this spot there is only a total, so the fixed 0.16 is what I have. That is probably fine only while every line uses 16%. Every place that adds or subtracts IVA has to change together. Otherwise, deleting a line would subtract a different amount than was added. A test should check the IVA total before a delete and after one, using prices that include IVA. For example, 62.50 gives about 8.62.